CategoryAdapter does not compile. It imports CategoryViewHolder from a placeholder package called `unnamed` and binds to fields named coverView, titleView, typeIcon and countView. The project's real holder classes live in the `com.orange.magicwallpaper.viewhoder` package, and their view fields have different names. The category grid needs to build again and keep its current behaviour: the cover image, title, type badge and count, plus the tap that opens the category. The sibling home adapters are being fixed in the same way.

Today the adapter loads the category cover through Glide with a crossfade and sets the title text. It picks a badge from itemType: 0 shows the 3D icon, 1 the 4D icon, 2 the browser icon, and any other value hides it. It writes maxCount into the count view. Every holder member it touches comes from a class imported out of `unnamed`, and that class does not resolve. The real CategoryViewHolder in `com.orange.magicwallpaper.viewhoder` probably exposes resizePicture, tvTitle, ivType and btnCounts. That matches how OrangeNormalViewHolder names its fields in the home adapters, which use resizePicture and ivType too.

I could add a new holder that keeps the old field names. The cleaner option is to point the import at the existing package and rename each field use. That keeps one holder class per layout and matches how HomeAdapter and HomePictureAdapter are being switched over. The fix is just the import plus the renames. The badge branches stay exactly as they are, including setting visibility in every branch so a recycled row that hid its badge shows it again later.

I still need to check that CategoryViewHolder really declares those four fields with compatible types. resizePicture must be an ImageView subclass for Glide's into. ivType must be an ImageView. btnCounts must be something that has setText, such as a TextView or Button. The layout's ids must also match what the holder's constructor looks up. A test should bind items with itemType 0, 1, 2 and another value to one recycled holder. It should check that the badge resource and visibility follow each bind, that the count text equals maxCount, and that the click opens the bound category.